The library download should read each page of a user's library through the shared story stream listener. Today that listener queues story downloads through a different downloader API than the rest of the library code, so the two don't fit together.

Right now the library page listener keeps stories whose id is non-empty and not the literal "null". When asked to download, it queues each story that is not yet downloaded through wp.wattpad.downloader.StoryDownloader, passing a DownloadOptions.Level. LibraryManager is about to stream library pages through this listener instead of parsing JSON itself. It already imports wp.wattpad.h.StoryDownloader, so the listener should call that same downloader and pass the priority it expects, NetworkRequestQueue.Priority.LEVEL_2. Keeping a second, parallel downloader entry point would leave two ways to queue the same story, so I am aligning on one. LEVEL_2 keeps the same named level, though I still need to check that it carries the same urgency.

LibraryManager passes downloadStories as false, so this branch doesn't run during a library sync. Other callers that pass true still need a look, to confirm the new priority suits them. The id filter does not change. A test should pin two things. A non-downloaded story with downloading enabled is queued once at Priority.LEVEL_2. Stories with an empty or "null" id are neither added to the page nor queued.